RSS composite barcodes render wrongly whenever the module width is greater than one pixel. The 2D component and the separator row are drawn at horizontal offsets that do not scale with the module width, so they drift out of line with the linear symbol underneath. On top of that, the separator pattern between the data rows of the expanded stacked format breaks from the expected rule: its alternation is reset in the edge columns rather than carried through. The composite and separator output should line up and follow the symbology's separator rules at any module width, so that scanners read it reliably.

In the composite rendering path, `offsetX` is built from `leftMargin` plus small constants (1 for stacked, 2 for stacked expanded) or plus a module-count difference `map2D[0].length - map[0].length + 1`. These are module counts, but they are added to pixel positions without being multiplied by `X`, while `renderBarMap` draws every module `X` pixels wide. With X=1 this happens to work, which is probably why nobody noticed. For any larger X the 2D part and its separator are shifted by the wrong number of pixels. The fix is to multiply each of these module offsets by `X`. I leave the plain `leftMargin` cases alone, since they are already in pixels.

The separator builder for the stacked rows walks the `w` columns. Where the upper and lower rows agree, it writes the opposite colour. Where they differ, it toggles `lastColorBar`, but only for `i>3 && i < w-4`. Outside that range it forces light and so resets the alternation state. That makes the inner alternation depend on the edge forcing, which is wrong. I'll instead always alternate relative to the module on the left, then afterwards overwrite the first 4 and last 4 columns with light modules using `addBarMap` at positions 0 and `w-4`. Column 0 is already handled before the loop. This assumes `w` is at least 8, which should hold for real symbols. The comment above the loop needs updating to match the new rule.

There is also a call in the paint method whose non-stacked branch passes 3 as the last argument to `renderRSS`, unlike the stacked branch, which passes 2. I'll make it 2 as well. I should check what that parameter means in `renderRSS` to confirm that 2 is right there. Tests should render composites at X=1 and X=3 and check that the 2D part starts at the scaled pixel offset. They should also check a stacked expanded separator row, verifying that its first and last four modules are light and that the inner differing columns alternate continuously.